Across the app, network request objects receive their parameters through a method called showErrorDialog. The user id from preferences, a task id, the current approval node, and a record unid all go through it, depending on the request class. The name says it shows an error dialog, so anyone reading ApprovalActivity or the list screens cannot tell which field is being filled. One screen even needs a comment to explain it. Each of these values should be set under a name that says what it is. Every request must still send exactly the same data to the server as it does today.

Right now every screen that builds a request reads "userId" from ToolsPreferences and hands it to showErrorDialog before calling runRequest. The code treats that call as a parameter setter, not a UI action. The comment in DepartmentMeettingActivity says so directly: the userId from preferences goes to the request through showErrorDialog. In ApprovalActivity the same name also carries other values. For nextNodeRequest it receives curLineNum as a string, and setUnid is already called separately there, so that value is clearly not the unid. In the approve-with-opinion path it receives unid together with setDesc. In DChaInforDetailFragment one request gets pkStr through it.

So the problem is not a single misnamed setter. showErrorDialog(String) probably maps to a different field in different request classes: account id in most, current node in one, task id in another, unid in another. A blanket rename to one setter name would be wrong. Before choosing a name at each call site, I need to open each request class and confirm which parameter its showErrorDialog actually fills. From the call sites, the mapping looks like this. The user id goes to setAccountId. curLineNum on the next-node request goes to setCurNode. unid on the opinion request goes to setTaskId. pkStr in DChaInforDetailFragment goes to setUnid, which is probably a new setter there, since it is the only value that request is given.

I could leave the name alone and add comments the way DepartmentMeettingActivity did, but that only documents the confusion. It also leaves room for someone to later give showErrorDialog real dialog behaviour and silently stop sending account ids. Naming the setters after the server parameters makes each call read correctly. I will drop the existing explanatory comment, since it would no longer be true.

Edge cases are mostly about keeping the wire behaviour unchanged. The values are built the same way as now. userId comes straight from preferences and may be null if the user is not logged in. unid + "" and pkStr + "" turn null into the literal "null". curLineNum + "" stays as it is. The fixed "-1" next person id in submitBidDingbiaoPass and BidExaminePass stays. I also need to check whether any base request class has a genuine showErrorDialog that displays something. If it does, that method must stay, and only the parameter-carrying overloads should go or become the new setters. Otherwise an unrelated call could break.

This touches more than ApprovalActivity. The request classes need the properly named setters: BidDingbiao and BidExamine pass/reject, BidFenbiao, OaTaskRefuseRequest, BidNextPersonRequest, BidPersonListRequest, the next-node and opinion requests, and the rest. Every other caller has to move over at the same time, including QunZuActivity, ErpActivity, AppCenterActivity, MeettingActivity, SearchActivity, AduitListFragment, JPurchaseActivity, ProjectInforDetailFragment, ChooseBuMenActivity, ApprovalDetailFragment, AppListActivity, DepartmentMeettingActivity, DChaInforDetailFragment, CompanyMemberActivity and CompanyMember2Activity. If the old overloads are removed, the compiler will catch any caller I miss.

A test should pin the outgoing parameters, not the method names. For a representative request per class, build it the way the screen does and assert that the parameter map contains the same key and value as before. For example: the account id equals the stored userId, the next-node request's node key equals curLineNum, the opinion request's task id equals unid, and "-1" is still sent as the next person id. A case with a null userId or unid should show the same "null" or null handling as the current code, so the rename does not quietly change what the server receives.